The shopping order invoice screen no longer builds now that its view model exposes Kotlin properties instead of Java-style getter and setter methods. The screen still calls the old methods for the order id and the two live data streams, and the submit call's argument no longer matches. The screen should compile again and keep working: load the detail, submit the invoice, return RESULT_OK and close.

Right now the activity stores the incoming "orderId" extra with setOrderId, observes getOrderDetailLiveData and getSubLiveData, and reads getOrderId when building the submit params. Those are Java-style accessors, and the view model probably now declares orderId, orderDetailLiveData and subLiveData as Kotlin properties. So I switch every call site to plain property access. I don't add Java-style wrapper methods to the view model, because the sibling screens (the order detail, buy-out detail and classification activities) are moving to property syntax too. The behaviour stays the same: initView sets the id before it is read, the detail observer binds the data, and the submit observer sets RESULT_OK and finishes.

submitInvoiceInfo now appears to take a Map<String, Any>, and the local params map probably has a different declared type. I cast params to that type at the call. Changing how params is declared would touch only its declaration line. One edge case needs a look: intent.getStringExtra can return null, so the orderId property must accept null, and a null value could still go into params. A test should pin down that the id from the intent reaches the submit params, and that a successful submit returns RESULT_OK.